A long press on a menu tile or on an end screen still acts as if a game field was held. On the game-over screen this can change the final mine that GameOver highlights or count extra moves. It can also start play from the menu in the wrong way. A hold should open a field only when the touch began on the game screen.

Right now longPress always sets flaglongpress and maps the press position to a field, whatever screen the finger was on. Screen 2 is the game screen. When a hold lands on screen 4 after a loss, it can overwrite veldnummer, which is probably what GameOver uses to draw the final mine, and it can bump moves. A hold on the level menu (screen 1) also runs the field logic. Checking the current `screen` inside longPress is not enough. A touch that starts on the menu can switch the screen to 2 in touchDown, and the long press then fires on screen 2 anyway.

So I record the screen in touchDown into a new touchdownscreen field. longPress then returns early unless that recorded screen was 2, which leaves veldnummer untouched. I still return true there, so the gesture counts as handled and the release that follows is not also taken as a tap. Tests should check that holding every field on screen 4 leaves the screen, battle.mp3 plays and moves unchanged. They should also check that a hold on a menu tile reaches screen 2 without creating the board or counting a move.